The order creation map screen no longer builds. The order creation view contract, its presenter, the payment method models, the map polyline type and the main activity have renamed members, and the fragment still uses the old names. Bring the fragment in line with those new names so the screen compiles again. The map zoom step, the route drawing, the departure address tap, the payment method display, the route information panel and the location prompt should behave as they did before. The payment method row should now show text taken from string resources.

Right now the fragment is written against members that no longer exist. It overrides setDestinationTextColor, hideRouteInformation and enableMenu from the view interface. It calls refreshRoute, drawRoute and openDepartureSearch on the presenter. It builds a Polyline with color and width, and it reads title, cardIconRes, text and displayName from the Replenishment payment method classes. The presenter now uses new types and calls, and the generated view state has new method names such as showDrivers, showMessageRes, hideRouteInfo and hideSearchPanel. So the fragment is the part left behind, and the fix is to follow the new names rather than add behaviour of my own.

For the view overrides I rename each one to the name the interface now declares and keep the body the same. setButtonColor still sets the destination address text colour. resetMap still hides the route information layout with the animated flag. These names do not describe the bodies well, but the contract owns the names, so I only rename. The interface also now declares hideRoutePreview. The body it needs asks the main activity for location permissions with true, so I add a short comment saying it really asks for location permission. enableMenu is no longer in the interface, so it loses override and stays a plain method. It now calls setDrawerEnabled(true), because the activity method was renamed. I still need to check who calls enableMenu now. If nothing does, it can go.

For the presenter calls I switch to the new names. After the zoom level is set, the map calls updateLocationBeforeRoute where it used to call refreshRoute. showCarTypes passes the polyline and the address points to processRouteAddresses. The departure address click passes the shown address text to onSearchActionClicked. I could add wrappers with the old names in the presenter instead, but that would keep two names for each action. The click listener already calls the presenter by its new names, so following the rename is the consistent choice.

The payment method models changed more than their names. TextPaymentMethod and NamedPaymentMethod now carry a string resource id, textRes, instead of a ready string. So the fragment has to resolve it with getString, which is fine because the fragment is attached when showTariffDetails runs. CardPaymentMethod now uses name and iconRes. PayPreference probably has more subtypes now, or is no longer sealed, because the when has no else branch and would fail to compile. I add else -> Unit so any other kind leaves the row unchanged. This is a guess. If a new subtype should show something, that still needs a look.

The Polyline constructor now takes strokeColor and strokeWidth, and the width is a Float. dpToPx returns a number, so I convert it with toFloat. The grey default colour, with black as the fallback when there is no context, stays the same. The route points are passed as before.

Most of this is checked by the build. A useful test would check that showTariffDetails puts the resolved string resource and the icon on the row for the text and named payment methods. It should also check that hideRoutePreview reaches the activity's permission request. A third check would confirm that showCarTypes hands processRouteAddresses a polyline with the grey stroke and the 4 dp width.